Several test classes each define their own small helpers for reading a peer's recorded calls. These cover calls of one native, the last call, and the type the peer's class registers. The copies drift and clutter the tests. They should be shared from the common recording helper so every test reads calls the same way.

Today `Recorded` offers `calls(peer)`, which filters `Runtime.calls` by instance, and `methods(peer)`. Tests build on that locally. `ListsAndViewsTest` has `callsOf(peer, method)` and `ownType(peer)`. `FragmentScreensTest` has `last(peer)` and also inlines the `Runtime.registrations.get(...).managedType` lookup. `ServicePeersTest.reached` repeats the same last-element indexing inline. I'll move these into `Recorded` as an overload `calls(peer, method)`, plus `last(peer)` and `ownType(peer)`. An overload reads naturally next to the existing `calls(peer)`. I considered a base test class, but it would force inheritance on unrelated tests.

Behaviour has to stay identical. `last` still throws if the peer made no calls, just like the copies it replaces. `ownType` still assumes the peer's class is registered. The three test classes then call the shared helpers and their local copies go away. Their existing assertions are the check: if they still pass unchanged, nothing drifted.